The player view manager breaks in two ways. When an older player view is dropped while a newer one is live, the newer view's shared player is stopped and released and later commands do nothing. And asking again for an album that has not finished loading can report the previous album's tracks. Both cases need to behave correctly and be covered by tests.

Today `onDropViewInstance` ignores which view it is given. It always stops, releases and destroys `mXimalayaPlayerView`, which is the most recently created view, and then nulls it. If React drops an older instance after a newer one exists, the live view loses its player. The manager needs to map each created view to its `XimalayaPlayerView`. An older view should then only detach its own listener, and the full teardown should happen only when the current view is dropped. The test should create a second view, drop the first, and check that exactly one status listener remains. It should then play through commands 13 and 1, assert `isPlaying()`, and drop the current view to confirm that playback stops and the listeners are cleared.

In `XimalayaPlayerView`, `albumId` and `loadedAlbumId` are set before `loadData` runs. A second request for the same id then takes the early-return path and dispatches the old `tracks` or `loadedTracks` as if they belonged to the new album. I am moving those assignments into the success callback. The album tests repeat the request for id 9. They should pin that the `albumUpdate` counts stay at 2 and 1, so no stale update is sent.